The sync job card still refers to the Kotlin function interface, the Unit value, the column scope, the state holder and the composition-local map by short, unclear type names. Neighbouring screen classes already use the standard Kotlin and Compose runtime types. The card should do the same, so that callers can pass the same state objects and lambdas they use elsewhere, and so the class reads and compiles consistently with the rest of the UI code. For YouTube jobs, the card's lookup of today's quota should keep working against the store data as that data is now defined.

SyncJobCard is the body lambda for a Card. It holds the job, the plan, the dry-run flag, the MusicService, a Context and a store state. The store state is typed as V.R0_2. The class implements j3.Function3. Its bridging invoke casts the first argument to B.w_2 and returns V2.Unit.a. The typed invoke reads the composer's local map into a V.i0_2. For a "youtube" source it calls getValue() on the store state, casts the result to StoreData, and reads data0.quotas.get("youtube") to get the QuotaDay. The other screen lambdas now take MutableState and cast their scopes to androidx.compose.foundation.layout.ColumnScope. This card is the odd one out: a caller holding a Compose State, or expecting a kotlin.jvm.functions.Function3, cannot hand it over cleanly.

I am switching the interface to kotlin.jvm.functions.Function3. The constructor parameter and field become androidx.compose.runtime.State, and CompositionLocalMap and State get imported. The scope cast and the typed invoke parameter become ColumnScope. The bridge returns kotlin.Unit.INSTANCE. The card only reads the store state and never writes it, so the read-only State is enough; I don't need MutableState. I am deliberately leaving the composer type V.o_2 and the many layout helpers alone, because the sibling classes still use V.o_2 too. Renaming everything at once would widen the change far beyond what the callers need.

The quota read is the part most likely to break quietly. I am changing it from quotas to quota, because the StoreData field is probably named quota now. I still need to check that field's declaration and any other readers of it before settling. The lookup stays keyed on "youtube", and the null check on quotaDay0 stays, so a missing entry is still handled. The Pacific-time day calculation after it is untouched. Intrinsics.e on the scope and on the data keeps its existing null checks.

Beyond this file, every place that constructs SyncJobCard has to pass a State, and whatever consumes it as a Function3 must accept the kotlin interface; those call sites still need a look. A test should build the card with a State holding a StoreData whose quota map has a "youtube" entry, and check that the YouTube branch reads it without a class-cast failure. A second case should use an empty map and confirm the null branch is taken. The bridging invoke should return kotlin.Unit.INSTANCE when called with a ColumnScope.